The org change check report model (OrgChangeCheckReport) exposes changeRecordId, eventId, checkStatus and checkResult only as read-only properties. Code that runs change checks can't fill in a report, and tests can't build one. These fields need to be writable so reports can be populated and checked.

Right now OrgChangeCheckReport has getters for changeRecordId, eventId, checkStatus and checkResult, plus getDetails. There is no way to set them, so only the class's own construction path can fill them. The new service tests have to produce and inspect check reports. They need to assign these values directly. I'm adding plain setters that match the existing getters and keep the same types: Long for the ids and String for status and result. A constructor with every argument is the other option, but it doesn't fit how the sibling models here are filled in.

OrgChangeCheckDetail gets matching setters for entity, bdNumber, reason and solution, so both the report and its details can be assembled. The details list stays as it is. I still need to check how it is populated, probably by adding to the list getDetails returns. A test should set each field and read it back. It should also confirm that a report assembled in a check carries the right changeRecordId and status.